The photo manager's public method names say the opposite of what the methods do. The method called when a user confirms a delete is named savePhoto/savePhotos. The favorite toggle goes through hidePhoto/hidePhotos. Hiding and unhiding go through deletePhoto, deletePhotos and deletePhotosFromDisk. Anyone reading a caller such as the browser, share toolbar or hidden-photos screen is misled about what will happen to the user's photos. That makes mistakes likely. Each method should carry a name that matches its behavior, and nothing users see should change.

Right now the method names in PhotosManager are out of step with what the methods do. savePhoto updates PhotoCache and, for any source other than "import", passes the photo to CameraController. Callers invoke it from delete-confirmation dialogs that toast delete_photo_success or message_done_delete, and from the share-screen cancel branch in QuatrainActivity. savePhotos is the batch form and is used the same way from ShareToolbar. hidePhoto and hidePhotos only call PhotoStore.updateFavorite, and their own comment admits the "hide flag" is really the favorite flag. deletePhoto(Photo, boolean), deletePhotos and deletePhotosFromDisk only forward to PhotoStore.updateHidden, so nothing is removed from disk. The names were probably shuffled at some point, and now every call site reads wrong.

I want each name to describe what the method does. savePhoto and savePhotos become deletePhoto and deletePhotos. hidePhoto and hidePhotos become setPhotoFavorite and setPhotosFavorite. deletePhoto(Photo, boolean) becomes setPhotoHidden. The single-argument deletePhotos, which always passes true, becomes hidePhotos. deletePhotosFromDisk becomes setPhotosHidden. The parameters get renamed to favorite and hidden. One option is to add correctly named wrappers and leave the old methods deprecated, but that doesn't work cleanly. The new deletePhotos(ArrayList) has exactly the signature of the old hiding deletePhotos, so both can't exist. Keeping the misleading names around also keeps the confusion. A straight rename with no behavior change is the cleaner path.

That signature clash is the main hazard. After the rename, a caller still written as deletePhotos(photos) compiles fine but deletes photos instead of hiding them. Calls to the old hidePhotos(list, bool) or deletePhoto(photo, bool) would fail to compile, because no method with those signatures remains. So I have to update every caller together with the rename. That means the delete dialogs and the hide and favorite toggles in PhotoBrowserPresenter and BrowserActivity, the delete, hide and favorite actions in ShareToolbar, the unhide action in HiddenPhotoActivity, and the cancel branch in QuatrainActivity. I'll also fix the comments that refer to the methods by name. These are the "Unlike savePhotos" and "whereas savePhoto" notes and the QuatrainActivity comment about handing the photo to an album saver. Other callers may exist, so I'll still search the whole project for them.

The method bodies stay the same. The null check in the single-photo delete, the early return on an empty list, the "import" rule in the single-photo path versus the "camera"-only rule in the batch path, and the constant true in hidePhotos all keep their current behavior. The difference between the two CameraController rules looks odd, but this change only renames. It doesn't touch that logic.

A test should fix the mapping in place. setPhotosFavorite and setPhotoFavorite reach PhotoStore.updateFavorite with the given flag. setPhotosHidden and setPhotoHidden reach PhotoStore.updateHidden with the given flag. hidePhotos passes true. The unhide action passes false. Each delete method updates PhotoCache. Empty lists don't reach the store.